Starting an upload for the same file twice in quick succession can launch two concurrent uploads of one file. This happens because the "already running" check isn't settled before the background work begins. Repeated start requests for a file that is already uploading should be ignored.

Right now `start` checks `running.containsKey(fileId)` and returns if the file is present. Otherwise it clears the stop flag and hands a Runnable to `executor`. The entry in `running` is probably only filled in later, once the background task makes its real API call. So two callers can both pass the check before either registers, and the same file gets uploaded twice. I'll make the check and the registration one step: synchronize on `running`, and if `fileId` is absent, put a placeholder `ApiCall<Object>(null)` right away. That marks the file as busy before the executor runs. Reserving the slot this way is simpler than a separate lock set, because every other path already consults `running`.

The placeholder creates a new obligation: every exit path of the background work has to remove it. Otherwise the file stays blocked for good. The early-failure branch, where the upload record is missing or the local decrypted file isn't a file, currently posts a status-3 event and calls `onUploadDone(false, ...)` without touching `running`. That branch needs `running.remove(fileId)`. I still need to check that the success, error and stop paths remove the entry or overwrite it with the real call. Tests should cover two things: concurrent `start` calls for one id run exactly one upload, and a start after a "file not found" failure can run again.